Saving on the company-name edit screen goes through the generic profile save-and-go-back path, not the save handling meant for the company profile view model. Saving the company name should follow the company profile's own flow, so that saving state, errors and navigation back match that view model's behaviour.

Today CompanyEditRoute's onSave first checks isResumed(), then launches saveAndGoBack from app.profile. It passes errorState, isSaving and navController, plus a lambda that calls viewModel.save(). That helper only sees an opaque suspend block, so anything the CompanyProfileViewModel needs around saving stays outside it. I want the save to go through the action that sits next to CompanyProfileViewModel in app.compose and takes the view model itself. That is probably a better fit than wrapping more logic in the lambda at this call site, because other screens using the same view model can then share one save path.

The isResumed() guard and the scope.launch stay as they are. Only the called helper and its arguments change, and the import swaps from app.profile.saveAndGoBack to app.compose.saveProfileAction. I still need to check that saveProfileAction takes errorState, isSaving, viewModel and navController in that order. I also need to confirm it handles isSaving and errorState and navigates back the way the old helper did. A test should pin down three things: a successful save while resumed goes back, a failed save keeps the form open with the error set, and a tap while not resumed does nothing.